The user video list screen forgets whether it shows favorite videos or posted videos when the fragment is recreated after a rotation or process death. It then falls back to the default posted list. The chosen content type should survive recreation so users keep seeing the list they picked.

In UserVideoListFragment, contentType is a plain public var. It starts at DEFAULT_CONTENT_TYPE, and a value of 1 means favorite videos. Whoever creates the fragment probably sets it directly after construction. When the system recreates the fragment, it calls the no-arg constructor and nothing sets the field again, so a favorites tab quietly turns into a posted-videos tab.

A cleaner option is to pass the value through fragment arguments, which the framework already keeps. But that means changing every caller that assigns contentType, and I would rather keep this fix inside the class. So I save contentType in onSaveInstanceState under a private key. In onCreate I read it back only when savedInstanceState is non-null, and I use the current value as the fallback. A fresh fragment keeps whatever the creator assigned. This restore runs in onCreate, before any view setup. A test should recreate the fragment with contentType set to 1 and check that the favorites list loads.